The login screen's registration field listeners no longer compile. The bitmap/toast helper they rely on has moved out of the old utility package, and its bitmap-loading method has been renamed. The username, nickname, password and confirm listeners need to follow the helper's new location and name so the app builds again.

UsernameFocusListener imports BitmapLoader and Log from com.util. When the trimmed username is non-empty but shorter than 6 characters, it shows a toast and sets regUsernameIcon to the invalid drawable via BitmapLoader.loadBitmap. The helper now lives in com.h and exposes the loader as load. LoginActivity already imports com.h.BitmapLoader, so every listener that still points at com.util fails to build. I am not changing any behaviour. The toast text, the 6-character check and the visibility value stay the same. Only the imports and the one call site change. Log moves to com.h with BitmapLoader.

The same edit applies to PasswordFocusListener, ConfirmPasswordFocusListener and NicknameFocusListener. I still need to search the project for any other remaining com.util import or loadBitmap call. A clean build is the real check. After that, a quick test that entering a short username shows the toast and the invalid icon would confirm nothing else shifted.